IPTV live settings are never loaded from their saved preferences, and the IPTV catalog is never refreshed on a schedule. Users see default live settings and a catalog that only updates on explicit refresh. Both should work for the whole life of the app process.

Right now SysalinApplication injects xtreamRepository and has no onCreate override. Nothing at process level loads IptvLiveSettings, and nothing runs a periodic catalog refresh. If I start the refresh from MainActivity, its lifetime is tied to the activity, so it could restart on recreation or stop when the UI goes away. I want the refresh loop to run as long as the process does. The Application is the natural owner for that.

So I override onCreate. I call super.onCreate() first, because the Hilt-generated base class performs injection there and xtreamRepository must be set before I touch it. Next I call IptvLiveSettings.init(this), so preferences are loaded before anything reads them. Then I call IptvScheduledRefresh.start(this, xtreamRepository, xtreamRepository.sessionStore). I still need to check that start is idempotent and copes with a missing session, such as a user who has not logged in. A test should confirm that settings are loaded at startup and that only one refresh loop runs.